Two login paths break when the server does not return a real login. First, after registering, the user tab auto-logs in with the new account. If the server refuses that login, the tab still switches to the user-centre view with empty details, when it should stay on the login screen. Second, the standalone login screen crashes when the reply carries a code other than 20002 but has no login state. In both cases the user should stay on the login screen, and a test should cover both.

In UserLogInActivity, the auto-login handler parses the reply. It fills userBean only when the code is 0, and it reads the "data" object without checking that it is there. After that, whatever was parsed, it hides user_login_ly and user_no_login_ly and shows user_center_scrolView. So a refused login still lands on a blank user centre. In UserActivity, the check is `beanData.getCode() == 0 & beanData.getLogin_state().equals("2")`. The non-short-circuit `&` calls equals on a null login_state even when the code is not 0. A reply with some other code, such as one from an unrelated endpoint, probably throws there.

I will give the parse a guard: treat it as a success only when the code is 0 and jsonObject2 is non-null. Then, if userBean has no user name, break out of the handler before the views change. Checking the user name keys off what was actually parsed, not the code alone. In UserActivity I will switch to `&&` and write `"2".equals(...)`, so a null login state is simply false. Both fixes are small and keep to the present structure. I am leaving the odd `beanData != null & ...` guard above it alone.

The test registers through userTab and hands back a refused account via receiveResult with code 3. It waits past the reply, then asserts that user_login_ly is visible and that SharedUtil holds no user id. For the second case it points URLS.USER_LOGIN_API at SUBMIT_ORDERS_API and logs in on UserActivity. It waits for the dialog to close, idles the main Looper, and asserts that user_login_layout is still visible. The URL is restored in finally.